Taking a photo and cropping it from the game fails on current Android versions. The camera and crop intents carry plain file paths, which newer systems reject. Several smaller faults in the same activity also need fixing. The battery and signal receivers are never released when the activity is destroyed. A stored login token is checked for emptiness by identity rather than by content. GetViVO throws when the reflected method returns nothing, when it should report "false" as its other failures do. SaveBitmap crashes when its output file cannot be opened, when it should simply send nothing to Unity.

The camera path is the main problem. TakePhoto and the save-only variant put Uri.fromFile(new File(getExternalStorageDirectory(), "temp.jpg")) into MediaStore.EXTRA_OUTPUT. When the PHOTOHRAPH result comes back, onActivityResult hands that same file URI to StartPhotoZoom for the crop intent. From Android 7 on, handing a file:// URI to another app through an intent is refused, so the camera never launches. Even if it did, the crop app has no right to read our file. I want both intents to carry content URIs from androidx FileProvider, with the authority set to getPackageName() + ".fileprovider". The crop intent also needs FLAG_GRANT_READ_URI_PERMISSION. I could relax StrictMode's VM policy to silence the exception, but that only hides the check. The crop app would still lack permission to read the file, so that is not a real fix.

In onActivityResult I keep the existing `captured` file URI and build the content URI from its path, so the file location stays "temp.jpg" in one place. The manifest still needs a provider entry with that authority, plus a paths resource that covers the root of external storage. I need to look at both before this works on a device.

The receivers are the second fault. onCreate registers a BatteryReceiver held only in a local variable, and it also registers an RSSI receiver. onDestroy unregisters neither, so every recreation of the activity leaks them. I will move the battery receiver into a field and unregister both in onDestroy. rssiReceiver is probably already a field, but I need to confirm that. Unregistering a receiver that was never registered throws, but both are registered unconditionally in onCreate, so this pairing holds.

The login check has a smaller bug. `sdkToken !=""` compares references, so an empty token built at runtime passes the check and we call OnSuccessLogin with an empty token. A content check with isEmpty() fixes it, and it is safe because the null test comes first in the condition.

GetViVO has a similar problem. When the reflected method returns void, invoke returns null and retobj.toString() throws a NullPointerException. The other failure paths already return "false", so returning "false" on a null result keeps callers in Unity consistent, better than an empty string or a crash.

SaveBitmap currently catches FileNotFoundException, prints it, and carries on to bitmap.compress with a null stream, which throws. I will return right after logging, and update the doc comment to say nothing is sent when the file cannot be opened.

The tests should pin down the following. The camera intent's EXTRA_OUTPUT uses the content scheme. The crop intent's data uses the content scheme, still ends in "temp.jpg", and carries the read-grant flag. SaveBitmap sends no message when DCIM exists as a plain file, because then the output cannot be opened. GetViVO on ArrayList.ensureCapacity returns "false". Because FileProvider caches its roots statically, the test base has to clear that cache between tests, since each Robolectric test gets fresh storage.